The consultation room chat screen no longer fits the code around it. Its calls into the utility library use short, unclear method names, such as a keyboard helper, a click debouncer, activity finishing and toasts, and the event post is just as opaque. Several project APIs it relies on have also been renamed or moved. The screen should be brought in line with the current library and project APIs so it builds alongside the other consultation room screens that are being updated. Its behaviour must stay exactly as it is today.

Right now the chat activity reaches the utility library through calls whose meaning I can only infer from context. KeyboardUtils.c(this) sits where the keyboard/layout fix belongs. The more button is guarded by com.blankj.utilcode.util.j_2.b(it). The event handlers finish the screen with a_2.a(this) and check liveness with a_2.k(this). Toasts go through ToastUtils.v. The unread refresh after a successful join is posted through jg.c_2.c().l(...). None of this says what it does, and the sibling screens, RoomInfoActivity and RoomNewApplyMemberActivity, are already moving to the named forms: DebouncingUtils, ClipboardUtils, ToastUtils.showShort, EventBus, and SmartRefresh's finishRefresh/finishLoadMore. This screen has to follow or it will be out of step with them.

I map each call to its named counterpart. The keyboard fix becomes KeyboardUtils.fixAndroidBug5497. The debounce becomes DebouncingUtils.isValid. Finishing becomes ActivityUtils.finishActivity and the liveness check becomes ActivityUtils.isActivityAlive. Toasts become ToastUtils.showShort, and the post becomes EventBus.getDefault().post. I considered wrapping these in small local helpers, but the other screens call the library directly. Local wrappers would be one more layer that nothing else uses.

The project-side APIs this screen uses have moved as well. ApiCallback now lives in app.network, and its override is onSuccess rather than onResult. Screens open through RoomInfoActivity.launch, the fragment already calls it that way, and through RoomSelectAtMemberActivity.start and RoomNewApplyMemberActivity.start. ChatGroupJoiner exposes join. The view model's mention notification is postRoomMap, and the event subscription is setEventHandler. The chat layout forwards results through handleActivityResult. The title bar takes onLeftBtnClickListener as a property and exposes getRightTextView(). For the title parser the form becomes CloudNameParser.Companion().parseCloudName. That reads oddly, so I want to look at how CloudNameParser is declared before trusting it.

I am not restructuring any control flow, and the edge cases need care. In the kicked handler the toast depends on the group id matching, but finishActivity runs outside that check, and that ordering stays as it is. In the dismiss handler the toast and finish happen only when the ids match and the activity is still alive. The unread refresh is posted only when the join reports success, and the join still runs on every resume. The title keeps its current value when the parser returns null or blank. The history loader clears isLoading first so that both success and failure allow the next load. I need to confirm that the renamed onSuccess is still invoked on failure responses, or that comment stops being true.

Alongside this file, the imports change: ActivityUtils, DebouncingUtils and EventBus come in, and the old http.ApiCallback import goes. The renamed members on CloudRoomViewModel, ChatGroupJoiner, the title bar view and the chat layout have to exist under the new names. Other callers of the old names probably need the same treatment, so I'll search for them.

A test should pin down four things. A kick event for this group shows the toast and finishes the screen. A dismiss event finishes only a live activity whose group matches. ConversationRefreshUnreadEvent is posted through EventBus only when the join succeeds. A blank parsed title leaves the title bar unchanged. It would also help to check that a failed history request resets isLoading so that paging can resume.